The showcase web screen has its own back and forward buttons for page history. These duplicate what the system back key already does and clutter the bottom bar. Please drop them. History navigation should work only through the back key, and the close button, the sliding bottom bar, the page's access to the app and the in-app link handling should all keep working as they do now. The class comments could also be shorter.

Right now `onCreate` wires `webBackButton` and `webForwardButton` with small lambdas that call `goBack`/`goForward` on the `ObservableWebView` when it can. `onBackPressed` already ends in `super.onBackPressed()`, probably after first trying to step back in web history, so the back button in the bar only repeats that. The forward button is the one real extra, and it is rarely useful on a showcase page. I'll delete both listeners rather than hiding the views from code, because hiding would leave dead wiring behind. The rest of `onCreate` stays as it is: the close button with `ViewClickListener`, `configureWebView`, the plain `WebViewClient` and the scroll callback.

The layout still needs a look. If it keeps the two views, they would show but do nothing, so they should come out of the layout too. The order matters in one direction: if the views are removed from the layout while these `findViewById` calls remain, `onCreate` would throw. While I'm here I'll shorten the class Javadoc and the `ShowcaseUrlCallbackHolder` comment and drop the `inAppNavigation` note, keeping the extras and the `window.app` handle mentioned. A test should start the activity with `url`, `title` and `inAppNavigation` extras and check that setup succeeds. It should also check that pressing back steps through web history before the activity finishes.